A DBPool built with an initial connection count does not actually open that many connections at construction. The base pool's capacity starts at zero, so fillPool has nothing to fill. The pool should start with exactly the requested number of ready connections in every constructor, so the first requests do not wait on connection setup.

In each of the three DBPool constructors, the connection handler is set up and then fillPool() is called, with createPoolObject's RuntimeException unwrapped back into a SQLException. But AbstractSafePool leaves ciActualCapacity at 0, and its backing array caoPool is sized only from the maximum. So piInitConn never reaches the base class, and fillPool probably creates nothing or too little. The pool then grows lazily, which defeats the point of an initial connection count.

Before each fillPool call I set ciActualCapacity to piInitConn, and I reallocate caoPool to Math.max(piInitConn, caoPool.length) so the array can't be smaller than the initial count. This covers a maximum below the initial value or a zero-length array. It has to go into all three constructors, since each fills the pool on its own. I still need to check that fillPool fills up to ciActualCapacity, and that growth later extends from that value. A test should build the pool through each constructor and assert that exactly piInitConn connections exist and are free right after construction. It should also cover piInitConn greater than the maximum, and check that a SQLException from connection creation still comes out unwrapped.